The screen tests each check the app's analytics log in their own way. SceneScreenTest has a private helper for this, and HomeScreenTest repeats the full ShadowLog query inline. A new recording test is going to need the same check. The tests should share one way to ask whether the app logged an action, so that all of them agree on what "logged" means, including log lines whose message is null.

Right now SceneScreenTest has a private static logged(String) that reads ShadowLog.getLogsForTag(logging.ConsoleLogWriter.TAG) and looks for a message containing the action. It uses it to assert "move_line" and "go_playback". HomeScreenTest writes the same stream expression inline for "back". Both copies call item.msg.contains without a null check, so a log entry with no message would throw instead of simply not matching. The shared test support class, AppStart, already provides waitFor and makeScript to these tests, so that is the natural home for the query. I'll add a public static AppStart.logged there that skips null messages. Then I'll delete the private helper and the ShadowLog import from SceneScreenTest, and the inline query and import from HomeScreenTest.

I'm not making the helper a base class or a JUnit rule, because the tests already reach into AppStart statically for their other helpers. While I'm in waitFor, I'll change it to advance the main looper's clock 10 ms per step with idleFor. Plain idle() runs only tasks that are already due, and delayed posts, such as the recording's polling, would never come due.

The tests should pin down that a move logs "move_line", GoPlayback logs "go_playback", and back logs "back".